Our list adapters, including the booth list, the search results, the grouped list rows and the generic listable adapter, each point at the bookmark icon in a different way. Some reach a class nested inside the icon resources holder, some read fields on the holder directly, and one uses separate BOOKMARKED and NOT_BOOKMARKED names. The app's image loader type is also being renamed. The adapters need to compile against the new loader type and read both bookmark icon URIs from one shared place. Bookmarked and unbookmarked rows must look exactly as they do today.

BoothAdapter keeps an ImageLoader field, and its constructor takes one. In getView it checks item.getBookmarked() with StringUtils.isYes. A bookmarked booth gets IconResources.ViewSizeUtils.placeholderUri and an unbookmarked one gets IconResources.ViewSizeUtils.errorUri, both through displayImageWithOptions with the static imageOptions. The bookmark click listener does the reverse. If the booth is bookmarked it shows errorUri and calls setBookmarked("0"). Otherwise it shows placeholderUri and sets "1". So placeholderUri means "bookmarked" and errorUri means "not bookmarked". The names are unclear, but that mapping is what I have to keep.

The underlying problem is that the bookmark URIs have no single home. This adapter and ListRowAdapter go through a nested IconResources.ViewSizeUtils. SearchContentAdapter reads IconResources.placeholderUri directly. ESListableAdapter uses IconResources.BOOKMARKED and NOT_BOOKMARKED. I'm moving every caller to the standalone ViewSizeUtils in utils.ui and dropping the IconResources import. I'm not adding another alias on IconResources, because that would keep three spellings alive for the same two values. In ESListableAdapter, BOOKMARKED becomes placeholderUri and NOT_BOOKMARKED becomes errorUri, which matches how the other adapters already pair them. I still need to confirm that ViewSizeUtils.placeholderUri and errorUri resolve to the same resources the old names did. If they don't, the icons will quietly swap or break.

For the loader, the field type, its Javadoc link and the constructor parameter all change to AppImageLoader. The calls stay the same: displayImageWithOptions and displayImage. The FadeInDisplayListener and ImageOptions imports stay as they are. I'm assuming AppImageLoader keeps those method signatures, and I need to check that before relying on it.

Beyond this file, the same edits go into SearchContentAdapter, ListRowAdapter and ESListableAdapter. ListRowAdapter also moves from TeamMemberRow to TeamMemberListItem. Every place that constructs these adapters passes the loader in, so those call sites probably need the new type too. I need to find them all, along with any remaining IconResources references, before I can delete anything from that class.

A test should check what the icon shows in each state. A booth whose bookmarked value is yes should request placeholderUri, and any other value should request errorUri. Clicking the icon on a bookmarked booth should request errorUri and store "0". Clicking on an unbookmarked booth should request placeholderUri and store "1". It is worth running the same check on the listable adapter, because there the constant names changed and a swapped pairing would be easy to miss.